Saving shared media to the device gallery is unreliable. Files get MIME types built from the raw extension, such as "image/jpg" or "audio/mp3", which are not real types. The date-added value is written in the wrong unit. A failed gallery insert crashes the save instead of failing cleanly. Video thumbnails end up in the image thumbnail store. The gallery refresh broadcast uses the wrong kind of URI, and a failed copy can leave file handles open. Saving should register media correctly, or fail gracefully with false, so items show up properly in the gallery.

Today the media info class builds `_mimeType` by gluing "image/", "video/" or "audio/" onto the extension. That works for webp, mp4 and webm, but not in general: mp3 becomes "audio/mp3" instead of "audio/mpeg". Other extensions in the elided case labels, such as a possible "jpg", would have the same problem. I want the platform's answer from `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, with the old concatenation kept as a fallback when the map returns null. I'll put that in one small static helper that takes the prefix and extension, so each of the three case groups stays a one-line change. A hand-written table of corrections would also work, but the system map already has this data and will cover extensions I didn't think of.

In the save routine, `DATE_ADDED` gets `System.currentTimeMillis()`, but that MediaStore column is in seconds, so I'll divide by 1000. `DATE_TAKEN` really is in milliseconds, so it stays as it is. Next, `cr.insert` can return null when the provider rejects the row. The code then passes that straight to `ContentUris.parseId`, which would throw. I'll return false when the URI is null. The method already returns a boolean, and the nearby comment says only an IOException leads to false. That comment is no longer accurate after this and probably needs a look.

The thumbnail branch fetches either an image or a video thumbnail. Whichever it gets, it writes it through `storeThumbnail` into `MediaStore.Images.Thumbnails` with `MICRO_KIND`, keyed by the new row id. For a video that id belongs to the video table, so writing it as an image thumbnail links to the wrong kind of media. I'll only call `storeThumbnail` when the media type is IMAGE. `refreshGallery` should still run whenever a thumbnail was obtained, so that part of the flow stays the same. Inside `storeThumbnail`, the thumbnail insert can also return null. Passing that to `openOutputStream` would fail, so I'll return null early, which the method can already return.

`refreshGallery` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI from `GetContentUri(file)`. The scanner expects a plain file URI, so `Uri.fromFile(file)` is what belongs there. `GetContentUri` is probably still used for the share intent itself. I need to check its other callers before touching it, and I'll leave it in place.

`copyFile` opens both streams and closes them only on the happy path. An exception from the output constructor, from read or from write leaks one or both handles. I'll nest try/finally blocks so the output closes before the input and each closes exactly once. Try-with-resources would be tidier, but I'm not sure of the project's language level, and nested finally blocks work everywhere. The read loop's `> 0` condition stays as it is.

For tests, I'd check that the MIME type for mp3 resolves to the mapped value and not "audio/mp3". I'd also check that an extension unknown to the map falls back to the prefix form. On saving, `DATE_ADDED` should be in seconds. A provider returning null from insert should make the save return false without an exception. A video save should not write an image thumbnail row. Finally, a copy that throws partway should still close both streams.